When a member joins a punching order from the member-control card screen, the current location still goes out as one raw stored string. The join request should carry the user's location in structured form, the same way the detail dialog's join does. This fragment also needs to reach its business initiator layout.

Right now `joinPunching()` in this fragment reads `SPManager.getCurrentLocation(getContext())` into a `String`. It hands that string to `Utils.joinPunching` together with the order id and two empty strings. `getCurrentLocation` is moving to return a `UserLocation` instead of a string, and `PzDetailDialog` is updated the same way. So this call site has to hold a `UserLocation` as well, or it stops compiling. I keep the call shape as it is: same order id, same two empty strings, same callback. Only the local's type changes, and I don't re-serialise the object back into a string here, because that would defeat the point of the structured value. `Utils.joinPunching` probably needs a matching parameter change, and other callers of `getCurrentLocation` still need a look.

I'm also binding `layout_business_faqi` as a `RelativeLayout`. The fragment's layout has to contain that id with a matching view type, or ButterKnife fails at bind time. A test should check that joining sends the stored location fields intact.